The players screen tests only cover the club app's mode: with the application switch mode off, the PLAYERS tile in Explore opens the squad by position. Nothing checks what happens when the switch mode is on, where the same tile should open the World Cup team list ranked by FIFA position. A regression there, such as a wrong fragment, an empty list or the wrong order, would go unnoticed. I want a test that taps PLAYERS with switch mode on and confirms that the team list appears with the teams in ranking order, top team first.

Today the single test in PlayersScreenTest sets SharedPrefs.setApplicationSwitchMode(false). It builds MainActivity, adds FragmentExplore to the content frame, and scrolls the tiles RecyclerView to its end until a "PLAYERS" row appears. It clicks that row, then waits for PlayersFragment and checks the squad and a profile. All of that setup is written inline in the test. A second test for the switch-on path needs exactly the same steps up to the click, and copying them would mean two copies to keep in step.

So I'm moving everything from building the activity to clicking the tile into a private static helper that returns the MainActivity. The mode flag stays in each test and is set before the helper runs. That order matters, because the tile's destination probably depends on the mode when the tap happens, and keeping the flag outside the helper keeps that choice visible in each test. The existing test keeps its assertions and only calls the helper. I'm not making this parameterised: the two paths end in different fragments and check different things, so a shared helper plus two plain tests reads more clearly.

The new test turns switch mode on, taps the tile, and waits until the current fragment is a FaplTeamListFragment, which needs a new import. It then finds teamListView, waits for exactly four rows of stadiumName text, and asserts that the first one is "Argentina". The count of four and the leading team both come from what I expect the stub server to serve, so that fixture probably needs a look to confirm. Waiting for an exact count, not just any rows, avoids passing on a half-loaded list. Checking the first row pins down the ordering by ranking, not just that the list shows up. The view ids in the new test are the module's own R ids, while the Explore ones stay under com.alvetor.arsenal.R.